On the orders tab of the main screen, paging between tabs goes wrong. Once one tab has shown its last page, another tab's list no longer loads its next page, even though it has more orders. And when a page fails to load, the load indicator is never finished. That page is also skipped, so those orders never appear. Shops with more than one page of orders miss orders this way. A reloaded tab should page on regardless of other tabs, and a failed page should be asked for again on the next load-more. This needs a regression test.

In `OrderListFragment.getOrderList`, anything other than a load-more resets `index` to 1 and clears `itemList`. Nothing resets the no-more-data state of `mSwipeRefreshLayout`. So once one tab's paging ends, the shared layout refuses load-more for whatever tab is loaded next. The `error()` callback is empty. After a failed load-more, `index` stays one ahead, so the failed page is never requested again, and neither the refresh nor the load-more indicator is finished. Also, `notifyDataSetChanged` runs before the clear, so the adapter is told about the list before it changes.

The fix belongs in the fragment. A reload clears the no-more-data flag. `notifyDataSetChanged` moves after the clear. `error()` steps `index` back when the call was a load-more and finishes both indicators as failed. I am not tracking a per-tab "ended" flag myself, because the layout already owns that state. Resetting it on every fresh load matches how `index` and `itemList` are already reset.

This test file needs a test that drives the real `SmartRefreshLayout`. Calling `onLoadMore` directly would bypass the no-more-data check, and that check is the very thing that is broken. `autoLoadMore()` returns whether the layout accepted the request. It probably refuses while a previous finish animation is still running. So the helper repeatedly idles the main looper by 200 ms and retries until the request is accepted, inside `waitFor`.

The setup has 12 plain orders and one order that is accepted and paid. The all tab then has 13 orders, more than one page of 10, and the paid tab has one. I wrap the `NEWMYORDERLIST` route to record each request as type plus `page_no`. The first request for `order_all2` throws, so that page fails once and succeeds when asked again.

The flow starts on the all tab with 10 rows. The test then switches to tab 2, which I take to be the paid tab since it shows the single paid row. A load-more there asks for `order_pay2`, which presumably returns nothing and ends that tab's paging. `settle()` and an extra second of idling let the end-of-data animation finish. Back on tab 0, the test waits for 10 rows. The first load-more must actually request `order_all2`, which proves the ended state was cleared. After it fails, a second load-more must bring the list to 13 rows. That proves the failed page was asked for again and not skipped. It also proves the indicator was finished, since otherwise the second `autoLoadMore` would never be accepted.

The set is a concurrent set because the handler runs on the server's thread. `Looper` and `Duration` are needed for the idling, and `BackendServer.Handler` is needed to keep the original route.